KILO_LENGTH in AMapUtil is public and can be reassigned, but only getFriendlyLength respects the new value. getFriendlyLengthKilo still divides by a fixed thousand, so the two helpers can disagree about what a "kilo" unit is. Both should follow KILO_LENGTH.

Right now getFriendlyLengthKilo turns lenMeter into a BigDecimal and divides it by new BigDecimal("1000"). It uses scale 2 with RoundingMode.CEILING, so 1001 m comes out as 1.01 and 1 m as 0.01. The field's doc comment even says that changing KILO_LENGTH affects only getFriendlyLength. That split is the problem: a caller who changes the shared constant gets mismatched results from the two methods. I will divide by BigDecimal.valueOf(KILO_LENGTH) and keep the scale and rounding mode as they are. This leaves one source of truth instead of a second literal that has to be kept in step. I also need to rewrite the field's doc comment so it says both methods follow the constant.

One edge case is that KILO_LENGTH can be set to 0. divide would then throw ArithmeticException, which the literal never did. Callers that change the constant probably need a look. Tests should check that the default results are unchanged (1001 gives 1.01, 1 gives 0.01). They should also check that after reassigning KILO_LENGTH the kilo result uses the new divisor, and then restore the original value so other tests are not affected.